The file search screen has several bugs. Loading more results re-fetches the same page instead of advancing, and each response wipes the previously shown results. When a record in the results has no files, the screen switches to the empty view and hides matches already found. Download and screen permission flags carry over from whichever item was tapped before when the current item leaves them unset. Paging should append new results. Records without files should not hide real matches. Each tap should start from the permissive default, so users see correct results and permissions.

Right now onLoadMore only calls stopRefresh and loadFileList, so nothing moves the page forward and the same page probably comes back. The observer in observeFileList calls searchResults.clear() on every emission. So even if paging advanced, earlier pages would vanish. It also calls observe every time observeFileList runs, which probably stacks several observers on viewModel.fileListBean. Inside the loop over bean.records, the first record with a null or empty noticeFileDTOS shows layoutSearchEmpty and hides rvSearch, and the existing comment says the loop stops there. Matches collected from earlier records never get displayed. In the click handler, isDownLoadBool and isScreenBool are only set when bean.isDownload or the screen value is "0" or "1", so an unset value keeps the previous item's state. onComplete reads those same flags later.

My plan is to increment page in onLoadMore and clear searchResults only when page == 1. I'll also call removeObservers before re-observing so only one observer handles each emission. If a later page comes back empty while results already exist, I return early so the list stays put. In the loop, a file-less record becomes a continue unless it is the last record and nothing has been collected, which is the only case where the empty view is right. I'm not reworking the loop into a single empty check afterwards, because this keeps the existing structure. For the flags, I reset both to true at the start of each click, and the existing "0"/"1" checks then override them.

I still need to check that the search entry point sets page back to 1 before a new query. Otherwise the clear condition never fires. Tests should cover these cases: a second page appends to the list, an empty second page keeps the list, a mixed record set shows its matches, and tapping an item with an empty isDownload after one with "0" yields true.